The banner ad wiring in BannerAdProvider builds its token, banner and session providers from helper classes named o5_2, a3_2 and b_2. Their fields are just a, b and c. Reading the constructor tells you nothing about what each provider resolves or how many dependencies it takes. I want these helpers to have descriptive names that say how many dependencies they hold, and fields to match, so the wiring can be read and reviewed without opening each class. Behaviour must not change.

Today the BannerAdProvider constructor wraps three helpers in nj0. The first, o5_2, takes component.u, component.h, component.t and the int 7. The second, a3_2, takes e1.a three times. The third, b_2, takes component.v0 and 29. Inside, a3_2 returns a list of its three dependencies, each run through its static resolve. o5_2 does the same, calls a3_2.resolve and also keeps a kind. b_2 unwraps a single dependency if it is a Provider and otherwise returns it as is. None of this shows in the names, so I plan to rename the classes by what they hold: ThreeDependencyProvider, ThreeDependencyKindProvider and OneDependencyProvider. Their fields become first/second/third and dependency.

I am renaming rather than adding wrapper classes or comments, because the classes are tiny and used directly. A rename keeps one source of truth. Constructor signatures, argument order, the kind values 7 and 29, and the get() bodies all stay the same. Only the names change. The static resolve now lives on ThreeDependencyProvider, so ThreeDependencyKindProvider's call sites must point there. BannerAdProvider's imports and constructor calls need updating too. Other users of these classes elsewhere in ads_mobile_sdk still need a look and a search. A test should build BannerAdProvider and check that each provider's get() yields the same resolved values as before, including Provider unwrapping in OneDependencyProvider.